The swipe-and-reorder callback for our RecyclerView lists is written against unclear short names: it extends `m.f_2` from `a.z.b.m` and overrides methods called `s`, `t`, `A`, `D`, `c`, `l`, `w` and `C`. It takes `RecyclerView.d0` holders and reads `j()`, `l()` and `a_5` from them. None of these match the public androidx RecyclerView API, so the class is hard to read and hard to build against the real library.

It should use the library's own callback, holder and method names. Swipe fading, reordering rules, movement flags and state notifications must behave exactly as they do now.

Today `SwipeItemCallback` extends `m.f_2` and overrides a set of single-letter methods. `s()` returns true and `t()` returns false, so item-view swiping is on and long-press dragging is off. `A` refuses a move when the two holders' `l()` values differ and tells the listener nothing in that case. Otherwise it reports both holders' `j()` positions to `onItemMoved`. `D` reports a swipe through `onItemSwiped`. `c` calls super, resets `a_5`'s alpha to `DEFAULT_ALPHA` and calls `onClearState` on holders that implement `ViewHolderStateCallback`. `l` builds flags with `v(15, 0)` for grid layouts, and with `v(3, 0)` or `v(48, 0)` depending on `orientation` otherwise. `w` fades and translates `a_5` during `ACTION_SWIPE` and defers to super in every other state. `C` notifies holders for every non-idle state, posts `clearRunnable` after 300 ms, then calls super.

The problem is only naming. These are the `ItemTouchHelper.Callback` hooks under names nobody can read or check. `s`/`t` are `isItemViewSwipeEnabled`/`isLongPressDragEnabled`. `A`, `D` and `c` are `onMove`, `onSwiped` and `clearView`. `l` is `getMovementFlags` and `v` is `makeMovementFlags`. `w` and `C` are `onChildDraw` and `onSelectedChanged`. On the holder, `d0` is `ViewHolder`, `l()` is `getItemViewType()`, `j()` is `getAdapterPosition()` and `a_5` is `itemView`. Once the class extends the real `ItemTouchHelper.Callback`, every `@Override` on an unclear name would fail to compile. So the whole class has to move at once.

I'm doing a strict one-to-one rename and nothing more. I could move to `ItemTouchHelper.SimpleCallback` or replace the bare 15/3/48 literals with named direction constants. Either would be a separate change and would make this one harder to review as behaviour-neutral. So the numbers, the conditions, the 300 ms delay and the alpha arithmetic stay exactly as they are. I keep `getAdapterPosition()` rather than `getBindingAdapterPosition()` because it carries the same meaning the current `j()` call has. The rest of the project, such as the widget adapter, uses it too.

The callback cannot change alone. `SwipeActionListener` declares `onItemMoved` and `onItemSwiped` with `RecyclerView.d0`, so those signatures need `RecyclerView.ViewHolder`. Every implementation of that interface, probably the location adapter among them, then needs the same signature change. `LocationManagementActivity` holds the callback and helper as `a.z.b.m.f_2` and `a.z.b.m`, so those field types become `ItemTouchHelper.Callback` and `ItemTouchHelper`. The middle of this file, where `orientation`, the handler, `clearRunnable` and `ACTION_SWIPE` live, still needs a look for any remaining unclear names.

Some edge cases carry over unchanged and are worth keeping in mind rather than fixing here. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listener receives whatever comes back, so the listener implementations need a look for how they handle it. The alpha formula divides by the item width. A zero-width view would produce a non-finite alpha, exactly as before. The grid branch still ignores `orientation`, as its comment says.

A test should pin down the behaviour around the rename. `getMovementFlags` should return `makeMovementFlags(15, 0)` for a `GridLayoutManager`. For other layouts it should give `makeMovementFlags(3, 0)` when `orientation` is 0 and `makeMovementFlags(48, 0)` otherwise. `onMove` with differing view types should return false without calling the listener. With matching types it should pass both adapter positions and return true. `onChildDraw` in swipe state with width 400 and dX -100 should set alpha 0.75 and translationX -100. `clearView` should restore `DEFAULT_ALPHA` and call `onClearState`. `onSelectedChanged` should call `onSelectedState` for each non-zero state it receives.